In the Rules overlay (Settings → 分流规则), adding a rule is really built around domains. There is no clear way to say "send everything from this app through this one node": pick an installed app, then pick a specific node as the target. Users who want one chat or game app on a particular server have to work around this. When "为它加一条规则" opens the route test from a connection whose app already has a rule, it should also say plainly that the app's rule wins over the host. Both flows need tests.

The rules tests already cover adding domain rules: choose a kind, type values, pick a target such as 拦截, then press 添加. The flow I need is an app-based rule aimed at a node: 应用 as the kind, 选择应用 to open an app picker, tick a package, 完成, and then "指定节点…". That last label appears twice, once as a target chip and once as a row on the page it opens, so the test taps it twice before choosing the node. The stored result should be Rule("package", listOf(package), "node:<profile id>"). I pin that exact value rather than checking what is on screen, because the node target is an id that the user never sees.

Under Robolectric the package manager starts with only the app under test, so I install a fake package through shadowOf(packageManager) with a bare ApplicationInfo. The app list is probably cached, so I call InstalledApps.load with force = true before opening the overlay. The picker shows a label for each app. With no real label, the package name likely stands in for it, so I tap "com.example.chat". That fallback still needs checking. The node comes from Repo.importText with a trojan link named 甲, and its id comes from Repo.profiles.value.single(). I also widen the header comment to mention app-to-node adding.

In the usage test, ruleFromConnection now saves a package rule for com.example.chat first. It then expects the route test to show the hint "这个应用的所有连接都按这条走，不看网址。" instead of only finding the package text. That needs the data Rule class imported next to org.junit.Rule, so the JUnit import becomes TestRule, as RulesTest already does. The rule is the edge case that matters: the connection's host is still filled in, but the app's rule decides the route, and the screen should say so.